The view-binding property delegate for the topic recommendation fragment is declared as returning the generic ViewBinding. So any fragment using it has to cast before it can reach NewsFragmentTopicRecBinding's views. The delegate should hand back the concrete binding type directly, so callers get typed access with no cast.

TopicRecFragmentSpecialInlinedViewBindingDefaultClosure implements ReadOnlyProperty<Fragment, ViewBinding>. Its getValue already works with the concrete type: it looks up the tag keyed by property.name.hashCode() on fragment.requireView() and safe-casts it to NewsFragmentTopicRecBinding. It then widens the result to ViewBinding on return. The cause is only the declared type parameter and return type. Narrowing both to NewsFragmentTopicRecBinding fixes it without touching the caching logic. The ViewBinding import is then no longer needed.

The other option would be to keep the generic signature and cast at each use site. That spreads unchecked casts around, when the delegate already knows the exact type. The sibling delegate for the old-topic-with-image fragment has the same problem and gets the same narrowing to NewsFragmentTopicOldWithImageBinding. Fragments that declare these properties with an explicit ViewBinding type, or that cast, probably need a look. Tests hosting these fragments should confirm that the binding resolves and is reused on a second access from the same view.